Activation listeners such as AutomaticOrientationUnlocker currently receive an SVG library's CSSParser as the argument to onDeactivationStart. That type has nothing to do with deactivation and misleads readers. The callback should carry a proper activator-owned deactivation result, so that listener signatures describe what they actually receive.

Right now AutomaticOrientationUnlocker overrides onDeactivationStart(parser: CSSParser) and imports com.caverock.androidsvg.CSSParser. Its body never touches the argument. It only clears mIsNtpActivated and calls updateOrientationLock so the lock pauses before the page is fully hidden. The parameter type is simply wrong for the SimpleActivationListener contract. I could keep the signature and rename the parameter, but that leaves an unrelated SVG dependency sitting in the activator API. The real fix is to type the callback with DeactivationResult from com.yandex.browser.activator and rename the parameter to deactivationResult.

This is an override, so it has to match the base listener once that is retyped. Every other implementer must switch at the same time, or compilation breaks. That includes YazekaSuggestScreenTypeHelper (nullable there), YtpActivationListener$ActivationHandler, ActivationListenerAdapter and ExtensionsTabStateHelper. The behavior here does not change. A test should confirm that a deactivation start still clears NTP activation and updates the orientation lock.